Importing a PDF through the "create document from PDF" dialog fails silently when something goes wrong. If the chosen file is damaged or not really a PDF, or the copy into the app's storage fails, nothing happens. The user gets no message and cannot tell why the document never appeared. A half-made copy can also stay behind in the app's pdf folder. A file name without a dot crashes the dialog as soon as it opens. The dialog should stay open and show a clear error, should leave no stray copy, and should cope with any file name.

Today `show()` builds the name hint with `file.name.substring(0, file.name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so the dialog falls over before the user can do anything. In `createDocument()`, the work runs inside a try with an empty `catch (e: Exception)`. That work is copying into a timestamped file under `filesDir/pdf`, rendering pages, and inserting the row. Any failure is swallowed. A damaged PDF probably gets as far as the `PdfRenderer` step, after the copy already exists, so the copy stays on disk with no row pointing at it.

For the hint I'll use `substringBeforeLast(".")`. It returns the whole name when there is no dot, so the comment, which today says `substring` throws, will need to describe that instead. For cleanup, `pdfFile` has to be visible in the catch. I'll hoist it to a nullable var declared before the try and assign it where the copy is made, then call `pdfFile?.delete()` on failure. If the directory creation or the copy itself fails, the var may be null or the file may not exist, and `delete()` handles both cases quietly. I'll report the error with a red Snackbar on `binding.root`, posted through `withContext(Dispatchers.Main)` because this runs off the main thread. The message is a new string resource, `document_create_error`, which is also shared with the photo-based creator dialog.

Catching `Exception` would also swallow `CancellationException`, which fires when the job is cancelled, probably when the dialog is dismissed. If that happened, a cancelled job would try to show a Snackbar and delete a file after a success. So I'll put a separate catch ahead of it that rethrows `CancellationException`. I'm not adding a generic error dialog or a toast. A Snackbar keeps the dialog open, so the user can cancel or pick again, and it matches how the sibling dialog and `SignActivity` report failures.

A test should feed the importer a file containing text instead of PDF data. It should check four things: the Snackbar text equals `document_create_error`, the dialog is still showing, the pdf folder is empty afterward, and no activity was started. A file name without an extension deserves a check too, so the hint comes out as the full name.